In the video listing, a row whose asset type is not News, Photos or Videos (or has no type) can show the wrong type icon. That happens when a recycled row keeps the icon from the item it showed before. Such rows should show no type icon at all, so every row's icon matches its own item.

Right now the bind code in VideosListingFullViewHolder checks assetTypeId against the News, Photos and Videos ids from AssetTypeIdEnumValues. It calls setImageResource only when one of them matches. If assetTypeId is null or holds another value, nothing sets an image on iv_video_icon. The comment above the checks even says the current image is left as it is. Because RecyclerView reuses view holders, a row bound to an unknown type keeps the news, photo or video drawable from its previous item. The fix is a final else branch that clears the image with setImageDrawable(null), plus an updated comment. I prefer this to a default drawable because no neutral icon exists. Clearing also matches the approach the same change takes in MoreMenuHolder for unmatched menu rows.

The visibility of the icon is set separately, just above, and I leave it alone. A test should bind a News item, then rebind the same holder with a null or unrecognised assetTypeId, and assert that the ImageView's drawable is null.